The row-binding code in StoneInfoAdapter's getView fills a left and a right stone cell. It refers to the two entities as sc1 and sc2, names that don't say which cell each belongs to. Readers have to trace back to dataList.get(rightPos) and dataList.get(leftPos) to tell them apart, and that makes it easy to mix up the two sides when touching the image, tag or visibility logic. The variables should be named after the cell they feed. Every name, alias, image, tag, listener and same-group behavior must stay exactly as it is today.

getView shows two stones per row. When the right slot is used, it takes the entity at rightPos into sc1 and fills the right name and alias views. It applies keyword highlighting when type is 3 and sets plain text otherwise. It then loads the image, hides the image view if the image string is empty, and sets the tag to the stone id or, if the id is missing, to the name. If either the id or the name is present, it makes the view visible and attaches onClickListener2. The left side then takes leftPos into sc2 and does much the same. One difference is that the image view is made visible in the else branch of the empty-image check. Finally sc2's company id is compared with compId for the same-group layout.

The problem is only readability. sc1 is the right cell and sc2 is the left, and nothing in the names says so. The numbering even runs against the order in which a reader thinks of the cells. Both blocks are long and nearly alike, so a later edit to one side could easily reach for the wrong entity. Renaming them rightStone and leftStone ties each variable to its dataList.get(rightPos) or dataList.get(leftPos) source and to the hold.right* or hold.left* views it feeds.

I'm keeping this to a pure rename. The method has other oddities I could touch. The left image view gets setTag with the id once unconditionally and then again inside the if/else. stoneName1 and stoneAlias1 carry a numeric suffix, and one branch calls getStoneName() again even though stoneName1 already holds it. Folding those in would mix a behavior-neutral rename with changes that need their own review. So each call keeps its order and its arguments, and only the receiver name changes. The same kind of naming cleanup is probably going on in neighboring adapters and fragments, but each file stands on its own.

Before renaming I need to confirm that rightStone and leftStone aren't already declared elsewhere in getView or used as fields. Shadowing a field would compile fine but quietly change which object some later line reads. rightStone lives inside the else block, so it falls out of scope before leftStone is declared, and the two can't collide. I also have to catch every use of sc1 and sc2. That includes the loadImage calls, the empty-image checks, both tag branches, the id-or-name visibility condition and the getCompanyId comparison in the showOtherGroup block. Missing one would leave a compile error, which is at least loud.

Nothing outside this method should depend on these local names. The listeners read the view tag, not the variable. Nothing else in the project should need to change, though a quick search for sc1 and sc2 in this file is worth doing.

For testing, the goal is to pin down that binding is unchanged. A test should bind a row with both positions filled and check the name and alias text in keyword mode and plain mode. It should check the image view visibility when the image string is empty and when the id or name is present, and check that the tags fall back from id to name. It also needs to cover a row whose right slot is empty, so the right layout is INVISIBLE. Last, it should check that the same-group layout still reacts to the left stone's company id when compId differs and isfirst is false.